The truck-consumables screen declares its collected location state with an opaque, unclear type name. That makes the code hard to read, and it is inconsistent with sibling screens being moved to the standard Compose state types. I want this screen to declare that state using the standard Compose state types. Its behaviour should not change.

In AddConsumablesToTruckScreen, two locals are typed with the unclear `w1_2` import: `fromLocation`, which comes from `Re.d_2.x(...getFromLocation(), composerImpl)`, and `selectedLocation`, which comes from `viewModel.getSelectedLocation()`. Other screens in this same effort, the reconcile and create-consumable-storage screens, are replacing `w1_2` with `androidx.compose.runtime.MutableState` and `p0_2` with `State`. In those screens, results of `Re.d_2.x` that were typed `w1_2` become `MutableState`. I will follow that mapping here.

I only swap the `w1_2` import for MutableState and retype the two locals. I leave the `E0.z1_2` import and the `State` locals alone. Before this compiles, I still need to check two things. First, that `Re.d_2.x` and `getSelectedLocation()` really return something assignable to MutableState. Second, that no other `w1_2` uses remain in the file. No behaviour changes, so a compile check and the existing screen tests should be enough.